In the multi-site dashboard's search fields, the clear ("X") button behaves wrongly. Deleting any single character hides it even though text is still in the field. Cutting or otherwise removing text can leave its visibility out of step with what is typed. The button should show whenever the field holds any text and hide only when the field is empty, in all three search screens.

Each of the three TextWatcher instances assigned to mSearchTw decides clearsearch visibility in onTextChanged from the count argument. That is the number of characters just inserted, not the length of the field. As the existing comment admits, typing shows the button and any deletion hides it, whatever remains. Backspacing one letter out of "abc" therefore leaves "ab" in the field with no way to clear it in one tap. The fix is to base the decision on charSequence.length(), which in onTextChanged already reflects the new contents. The checks become greater than zero to show and equal to zero to hide. I could compare before against count, but that still tracks the edit rather than the state.

All three watchers need the same change: the one whose results arrive asynchronously in the adapter, the one filtering deptsadaptr, and the one filtering adaptr. The comment in the first also needs rewriting so it no longer describes the old behaviour. Filtering calls stay as they are. Edge cases are select-all plus delete, which empties the field and should hide the button. A paste into an empty field should show it. Programmatic setText("") from the clear button should also hide it. A test should type, delete part of the text, and assert the button remains visible until the field is empty.